The project does not compile because of this callback class. It imports packages and types that are not in the codebase. It implements an interface that does not resolve, and it reads view-binding fields under names the generated bindings do not have. The unit test suite (for example, the new Robolectric account view model tests) cannot run until the module builds. The class needs to compile against the types and binding fields the project really has. Each existing `kind` branch must keep its behaviour: register country label, language switch and recreate, firmware version report, about-us version label, and the toggle handlers.

`ResetObserver` is a shared callback whose `kind` field selects the branch and the type that `target` is cast to. Right now it will not build. Several imports point at packages that do not resolve, such as `device.VersionCallback`, `loader.FragmentCallback`, `page.PageCallback`, `upgrade.ErrorListener` and the `binding.*` classes. The class also lists `v7.d_2` among its interfaces, and its value callback method is named `b(Object)` with `@Override`. Because of this, every test in the module is blocked, not just tests that touch this class.

I want to fix each reference where it is used rather than add shim types under the old names. The other callback classes being fixed alongside this one already cast to `SLFirmwareUpgradeModelImpl` and use `UiInfoListener`. Reusing the same real types keeps the casts consistent across the shared callbacks. For the firmware branch (`kind` 13), the target becomes `SLFirmwareUpgradeModelImpl`, and I read its `versionListener` field as a `UiInfoListener`. I keep the existing cast to `ContentObserver` and call its `onChanged` with `currentVersion`. I still need to check that this pairing matches what `versionListener` holds at runtime. The toggle branches (20 and the default) cast to `ConnectionManager` and use its `owner`, as before, and the null and `enabled` checks stay the same.

I drop `v7.d_2` from the implements list. With that interface gone, `onToggled` no longer overrides anything, so its `@Override` has to go or the compiler rejects it. The method itself stays, because callers probably still reach it directly. `b(Object)` becomes `onResult(Object)`, which is presumably the method `ValueCallback` declares. I should confirm that signature before relying on it.

The binding fields follow the generated names: `tvCountry` in `RegisterBinding`, `tvCurrentLanguage` in `MineBinding`, and `tvVersionName` in `AboutUsBinding`. Their imports move to the packages that exist. The register binding lives in `app.databinding`, while the other two are imported from `databinding`. Both locations need a check against the generated sources. In the language branch, `ManagerHolderB.INSTANCE` is typed as `app.core.ActivityLifecycleTracker`. The loop over its `activities` list, which recreates every activity so all screens reload their text, stays as it is. `App.enabled` is still cleared before that loop. I also wrap case 14 in braces so its local `activity` is scoped the same way as the default branch, which already declares its own `activity` inside a block.

The behavioural edges I must not disturb are these. The about-us label is clickable, coloured and suffixed with " >" only when the remote `getVersionNum()` compares greater than the local number. Otherwise it is not clickable and uses the normal text colour. The firmware branch logs the version and notifies only when a listener is set. The country label uses the name looked up from the country code. Renaming fields must not swap which view gets which value.

Beyond this file, the other shared callbacks need the same kind of correction, and further files may have broken references too. A full compile of the module is the real check. For tests, the new Robolectric account view model test depends on the module compiling, so it serves as a smoke check here. A focused test would drive `onChanged` with `kind` 14 and an `AboutUsActivity`, asserting clickability for a newer and an equal remote version. It would also call `onChanged` with `kind` 13 and a null `versionListener`, asserting that `currentVersion` is computed and nothing is dispatched.